The video controller's coupling to the player overlay is off. When buffering starts and ends, the overlay should actually appear and go away. The left tip layout's start margin and the speed-up button's show/hide animation should follow whether the overlay is on screen, not a landscape flag on the overlay. Orientation is already checked separately for the margin. Today the tips can sit in the wrong place and the button can react at the wrong time.

Right now VideoControllerView asks the PlayerOverlay it gets from ServiceLocator whether it `isLandscape()`. It uses that answer in two places: to choose a 74 or 10 dp start margin for the SystemUILayout that holds leftTipLayout, and to gate the speedUpButton alpha changes in updateControlsAnimated. For buffering, it forwards onMediaInfoBufferingStart and onMediaInfoBufferingEnd to the overlay as `onBufferingStart()` and `onBufferingEnd()`.

The margin check already tests the configuration orientation for ORIENTATION_LANDSCAPE, so the overlay's landscape flag adds nothing there. The real question in both places is whether the overlay is currently visible, because that decides whether the tips need to clear it and whether the speed-up button should animate with the controls. The overlay probably exposes show, dismiss and isShowing as its general visibility API, so I'll drive it directly: `show()` when buffering starts, `dismiss()` when it ends, and `isShowing()` wherever I need the state. I'm not adding buffering-specific logic to the controller. The handler messages 262/263 stay exactly as they are.

Ordering matters. The margin is computed when that method runs, so it only reflects the overlay if show or dismiss has already happened by then. I still need to check when that method is called relative to the buffering callbacks, and whether anything refreshes the margin after dismiss. The null check on playerFeature stays in every path. A test should cover three things: a buffering start followed by an end leaves the overlay hidden; the margin is 74 dp only when the overlay is showing and the device is in landscape, and 10 dp otherwise; and speedUpButton alpha only changes while the overlay is showing.